Several static fields in the music service have names that hide their purpose. The field named after the WBS stream actually holds whichever station's stream is current, and two "current station" fields really hold an artist snapshot and a frequency. Clearer names should make the playback and metadata code easier to follow and harder to misuse.

Today `wbsSmokUrl` is overwritten by `RadioStreamManager` with every fetched, decrypted or SFM/MFM stream URL. So the real WBS address has to live in a duplicate, `wbsSmokAltUrl`, and this reset copies that duplicate back into `wbsSmokUrl` and `defaultStreamUrl`. `currentStation` is only the artist snapshot that the metadata refresh compares against, and `currentStation2` is the frequency shown in the title. I'm renaming rather than adding more comments. The mutable URL becomes `streamUrl`, `wbsSmokUrl` keeps the fixed WBS address, and the duplicate goes away. `currentStation` becomes `previousArtist` and `currentStation2` becomes `currentFrequency`.

This reset then copies `wbsSmokUrl` into both `streamUrl` and `defaultStreamUrl`. `defaultStreamUrl` still needs that explicit assignment because it is copied only once, at class initialisation. It also clears `artist`, and because the refresh copies `artist` into `previousArtist` first, that null snapshot still forces metadata to be published on the first refresh. Every reader and writer of these fields, including `StreamLookupTest` and any files not yet checked, must switch over together. A test should pin that after a reset `streamUrl` equals the WBS address and that lookups write to `streamUrl`, not `wbsSmokUrl`.